The question-set detail screen no longer fits the rest of the app. It still uses the old Android support library, the Glide 3 loading API with GlideAnimation callbacks, and the old short names for the app's shared services: SkbApp.theme for styling, Pdu.dp for the data store and Pdu.cmd for running commands. The rest of the project is moving to AndroidX, Glide 4 and one naming scheme: SkbApp.style, Pdu.dataPool and Pdu.commandExecutor. This screen needs to build and behave as it does now against those updated libraries and names, so the whole app compiles together again.

Today this activity imports ViewPager and LinearLayoutManager from the android.support packages. It reads fonts and icons through SkbApp.theme, reads and patches data through Pdu.dp, and runs header, share and exercise commands through Pdu.cmd.execute. Its Glide calls are written for Glide 3: load(url) comes first, then asBitmap(), and SimpleTarget callbacks take a GlideAnimation. Once the project moves to AndroidX and Glide 4, and the service objects are renamed, none of this compiles. The other activities in the same migration get the same treatment. One of them used SkbApp.skin, another used SkbApp.icons and Pdu.dataStore, and all of them now point at SkbApp.style and Pdu.dataPool.

The imports are a direct swap. ViewPager moves to androidx.viewpager.widget and LinearLayoutManager to androidx.recyclerview.widget. The class names do not change, so nothing else in the file needs to touch them.

Glide has four call sites: the initial notice arrow, the header background, and the two arrows in the notice toggle. In Glide 4, asBitmap() has to come before load(), because it picks the resource type for the request builder. So each chain becomes Glide.with(...).asBitmap().load(...), and the rest stays as it is, including the RotateTransformation with the same 270 and 90 degree angles. The callback parameter changes from GlideAnimation<? super Bitmap> to Transition<? super Bitmap>, which means the import moves to request.transition.Transition. I am keeping SimpleTarget on purpose, even though it is deprecated in Glide 4. Moving to CustomTarget would add an onLoadCleared override and change lifecycle behaviour, and that is beyond a mechanical port. RotateTransformation probably needs its own check, since its superclass signature changes between Glide 3 and 4. That lives in another file.

The service renames are mostly one for one. SkbApp.theme becomes SkbApp.style for fontsize, icon and iconStr. Pdu.cmd.execute becomes Pdu.commandExecutor.execute, with the same arguments. In Pdu.dataPool several methods also change name. get becomes getString, getJSONObject becomes getJsonObject, updateJsonPath becomes setValueByPath, and resolveColor stays as it is. I need to confirm that getString returns null for a missing key the same way get did. loadQuestionVolumes and the question-set lookup pass the result into JsonUtil.parseJsonObject, and the share branch checks for a null JSONObject. If missing keys behave differently, that would show up as a crash or as a share popup that opens when it should not. The same goes for setValueByPath. The volume-selection handler chains three calls over exerciseParam, so it has to return the updated string the way updateJsonPath did.

I am leaving the rest of the screen alone: the colour fallback, the transparent 0xffffff title that fades on scroll, and the onBackPressed behaviour that runs the left-button command. The goal is only to rebind to new APIs, not to change how the screen behaves. CommonUtil.loadBitmapInto probably wraps its own Glide call and needs the same port in its own file.

For testing, the project has to compile against AndroidX and Glide 4, and then the screen should be checked by hand or with an instrumented test. The notice arrow should start rotated 270 degrees and tinted gray2. Toggling the notice should switch it to 90 degrees and back. The header background image should load. Picking a volume should write qvid, sg_key and sp_key into the exercise command parameter before doexercise runs. Sharing should still open the share_page widget when the config is present.